On the use-card screen, the periodic refresh misbehaves. After about eight seconds, MainActivity.refresh is called on every timer tick instead of once. It runs off the main thread. The pager pages already shown also keep their old cards. The screen should refresh once every eight seconds, on the UI thread, and show the new card data.

Today init sets startEnd only after initView and initEvent, and the timer probably starts inside those. The comment notes startEnd is the reference time for the 8000 ms check in the timer. The timer task compares System.currentTimeMillis() against startEnd on every tick but never resets startEnd. So once 8000 ms pass, the condition holds on every later tick, about every 300 ms, going by the existing comment. It also calls mainActivity.refresh() straight on the Timer thread, which is wrong for anything that touches views.

I'll set startEnd before initView and reset it to endtime when the check fires, which gives a rolling 8-second period. I'll send the call through the fragment's existing handler with handler.post rather than runOnUiThread, to match how the tick already updates the UI. The refresh probably ends up calling setData on the pager adapter. That adapter needs getItemPosition to return POSITION_NONE and destroyItem to remove the view, or old pages stay stale or pile up. A test should check that refresh fires once per 8-second window and runs on the main looper.